In the QQ login callback in LoginActivity, the onError and onComplete handlers take parameters named only arg0, which says nothing about what they hold. Give them meaningful names so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous listener used for the QQ login in LoginActivity overrides onError(UiError arg0) and onComplete(Object arg0). In onError, arg0 is the UiError that gets appended to the "错误:" toast. In onComplete, arg0 is the raw response, which the handler casts to a JSONObject and then reads "openid" from. A reader has to work out from the types and usages what arg0 stands for. I'll rename the first parameter to error and the second to response, since those names match their roles.

This is a rename only. The toast text, the JSONObject cast and the logging stay the same. The parameters are local to each method, so no other code refers to them and nothing else in the project needs to change. Because each name has only a few uses, I'll check that every one is updated, so nothing still points at arg0 and the code compiles. No new test is needed. The existing login behaviour should simply be unchanged.